The Koin module definitions and several state objects pass an empty list through an unclear type, `xb.n_2`, via its `e` field. That makes the code hard to read and ties it to an opaque helper. These call sites should use Kotlin's standard empty list, so the intent is obvious and the code depends on the standard library.

In this module the factory `BeanDefinition` for `InvestmentRedirectionUsecase` is built with `n_2.e` as its last argument, the secondary-types list. Its only job is to be an empty list. The name `n_2` says nothing about that, so a reader has to chase the type to learn it is an empty list. `kotlin.collections.EmptyList.INSTANCE` is the standard singleton for exactly this. Swapping it in keeps the argument an empty list while making the meaning plain. I keep the local `emptyList` variable and the rest of the call alone, so the root qualifier, the `Kind.Factory` kind and the null qualifier all stay as they are.

The same pattern shows up across other Koin modules, `FormListState.initialState` and `InboxFragment`. All of them move together so that no file still imports `xb.n_2`. Before anything touches `xb.n_2` itself, I still need to check for remaining users. A test should confirm the bean still resolves as a factory, returns a new instance on each lookup, and has no secondary types.